On the parking map screen, opening the bottom panel before any place is known, for example when location permission is denied and no search has run, crashes the app. The panel should still open and the map should zoom out two levels around its current centre. Also, on the parking and substitute-driving maps, location stops when the user leaves the screen and never resumes on return. It should resume when permission is granted. The orientation sensor listener should also stop when these screens are destroyed.

When the panel reports ON_MOVE_TO_OPEN, the handler builds a new LatLng from mMoveToLatLng.latitude and longitude. Only a geocode result or a search result sets mMoveToLatLng, so before either arrives that read is a null dereference. The copy gains nothing, so I can pass mMoveToLatLng straight to builder.target. A null target should leave the map centre alone while zoom(zoomNum - 2.0f) still applies. That gives the intended zoom-out with no fake fallback point. I'll reword the comment to say the centre is kept until a place is known. A test can deny ACCESS_FINE_LOCATION, start the activity with EVENT_OUTSIDE, scroll the panel to exit and then open it, and check that the map status zoom is 15.

For location, onStop calls mLocationClient.stop(), but nothing starts it again. A user who goes to another app and returns gets no more fixes. I'll add onRestart, which runs only after a stop, so it doesn't start location a second time at first launch. It starts the client only when the permission check passes. If the user has revoked permission, the activity stays quiet. onStop guards against a null client and onRestart won't, so I still need to confirm that mLocationClient is always set up in onCreate. SubstituteDrivingActivity needs the same override.

In onDestroy, both activities stop the location client but leave mMyOrientationListener registered with the sensor manager. That probably leaks the activity. Stopping the listener there fixes it. The substitute-driving test should add an orientation sensor, drive the activity through pause, stop, restart and resume, and assert that the client is started. After destroy, it should assert that the sensor manager no longer holds the listener.